The same block that seeds a track with a pinned, downloaded cached copy is pasted into the AudioServiceTest and the SetRingtoneServiceTest. Any change to how the cache map is set up then has to be repeated in each test, and the copies can drift apart. This setup should live in one shared place the tests can use.

In aCachedCopyIsPlayedInsteadOfTheUrl I build an AudioCacheMap, create the copy's path with createPath, make its parent directories, and write three bytes with Files.write. Then I set the path, pin it, and register the map with AudioCacheService.putCache under "audio_cache.dat". tracksBecomeRingtoneNotificationAndAlarmSound repeats those steps line for line. ServiceHost is already the shared helper for these service tests, so I am moving the block into a static method there. It takes the uri and returns the File, because the audio test matches the player's data source against the copy's path. The ringtone test only needs the side effect and can ignore the return value.

The method throws IOException, and both tests already declare throws Exception, so they need no extra handling. The java.nio.file.Files import moves to ServiceHost, along with File and IOException. It drops out of both test files. The audio test still uses File for the returned copy. I also need to check whether it still needs IOException for other code before I remove that import.

Both tests should behave exactly as they do now. Running them unchanged is the check that the cache setup is still equivalent.